The live-room model and several other screen contracts declare that their request methods return `hc3`. That name is unclear and tells a reader nothing about what the handle is or how to cancel a request. In practice the value is just the handle the caller uses to dispose the in-flight request. I'd like these model methods, in both the contract interfaces and their implementations, to declare the standard RxJava disposable type instead. Presenters could then treat the result like any other subscription handle, and readers would no longer need to work out what `hc3` means.

In `LiveModel`, every method follows the same pattern. It builds a service call through `ApiClient.getService()`, passes it and the caller's `ApiObserver` to `HttpHelper.subscribe`, and returns `observer.getDisposable()`. Each method is declared to return `hc3`, which is imported from `unnamed`. `LiveContract.Model` declares the same return type. Other contracts and models do the same thing: `LeverageContract`/`LeverageModel`, `LoginFacebookContract`, `StCopyTradingPositionsOpenContract` and `OpenSameNameAccountContract`. The leverage contract's own comment already describes the returned `hc3` as the handle that lets the caller dispose the request. So its meaning is clear; only the name hides it.

What I want is for the signatures to state that meaning directly. I will make each of these methods return `io.reactivex.disposables.Disposable` and drop the `hc3` import everywhere it was only used for that purpose. I considered two lighter options. One is a `typealias hc3 = Disposable`. The other is leaving `hc3` in the interfaces and changing only the implementations. Neither fixes the readability problem: the unclear name would still appear in every signature a presenter author reads. Replacing the type outright is the simplest result.

The interface and its implementations have to change together. An override's return type must match, or be a subtype of, the declared one. If I change only one side, it either fails to compile or keeps the old name visible. That means `LiveContract.Model` moves with `LiveModel`, and `LeverageContract.Model` moves with `LeverageModel`. It also means `OpenSameNameAccountContract`, `StCopyTradingPositionsOpenContract` and `LoginFacebookContract` need their implementing models updated, even though those models are separate files. I also need to check what `ApiObserver.getDisposable()` actually declares. If it still returns `hc3`, the `return observer.getDisposable()` lines will only compile if `hc3` is, or is assignable to, `Disposable`. So that declaration probably needs to change as well. Presenters that store these results, probably in a composite container on `BasePresenter`, should accept `Disposable` without changes, but I need to confirm that. Any call site that spelled out `hc3` as a local variable type also needs updating.

The behaviour itself should stay exactly as it is. The handle is read after `HttpHelper.subscribe` runs, as the comment in `LeverageModel` points out, so it belongs to the request just started. I am not reordering that. `queryUserIsProClient` in the leverage model returns nothing today, and I am leaving it that way, because this change is about naming the existing handle type, not about adding handles where none exist.

The imports need some care. Each touched file gains the RxJava import and loses `unnamed.hc3`. I must not remove `hc3` from any file that still uses it for something else. A project-wide search for remaining `hc3` references afterwards will show whether the type is still needed anywhere or can go entirely.

For testing, compilation is the main guard, because a mismatched override or a leftover reference will fail the build. Beyond that, a model test should pin down three things. First, each method returns the same object as `observer.getDisposable()` after the subscribe call. Second, disposing that returned handle cancels the request, so the observer receives no further callbacks. Third, on `LiveContract.Model`, `getChartToken` and the other methods return a non-null `Disposable` that a presenter can add to its cleanup collection.